The voucher info screen no longer compiles. Its navArgs import points to a package that does not provide the fragment delegate. The voucher usage request is also built with parameter names that the request class no longer accepts. The screen needs to build again so staff can redeem vouchers.

VoucherInfoFragment reads its arguments through `by navArgs()`, but the import comes from `androidx.navigation`. The Fragment extension lives in `androidx.navigation.fragment`, which is where the other fragments in this module are being pointed too. So the fix is simply to import `androidx.navigation.fragment.navArgs`. Wrapping the arguments by hand is not warranted.

The usage call builds VoucherUsageRequest with named arguments loyaltyCode, securityCode, mall, userName, sectors and amount. The request class now takes Code, SecurityCode, Mall, Store, Sectors and Quantity. The capitalized names probably mirror the backend JSON fields. I'll match those names rather than rename the model back, since other callers probably already use them. The values stay as they are: userName goes to Store and the parsed tvUseCount text goes to Quantity. A test should check that a redemption sends the loyalty and security codes, the mall, the user name as store, the sectors and the entered count under the new field names.